Several callback classes implement a project-local single-method consumer interface, `functions.ValueConsumer`. They should implement RxJava's standard `Consumer` instead, so that these objects can be passed straight to RxJava subscribe calls. That removes a duplicate abstraction and keeps the callback types consistent.

`EditModeTask` implements `ValueConsumer<Any?>` along with `EmitterTask` and `TaskAction`. `DispatchingListener`, `SelectionActionHandler` and the Java `ArrangeMoveCopyCallback` also implement `ValueConsumer`. Each exposes an `accept` method, so swapping the supertype to `io.reactivex.functions.Consumer` should be mostly mechanical. The main difference is that RxJava's `accept` is declared `throws Exception`. Kotlin ignores checked exceptions, but Java callers that invoke `accept` directly may now need to handle or declare `Exception`, and overriding Java classes keep compiling. The override comment in `ArrangeMoveCopyCallback` also names the old interface and needs updating.

I'm changing the supertype rather than wrapping each object in an adapter lambda, because wrapping would leave both interfaces in use. Other implementers and call sites of `ValueConsumer` probably exist and still need a look, and so does whether the old interface can then be removed. A test should confirm that an `EditModeTask` passed as an Rx consumer still receives emitted values and behaves as before.